The error callback of ApiListener is to be called onError2, and every listener has to override it under that name. EventDetailActivity still overrides onError, so it would stop compiling or stop getting error results. Its loading dialog must still be dismissed on failure.

EventDetailActivity shows the presenter's loading dialog before it sends its request. It relies on onSuccess, onError and onSessionExpired to dismiss that dialog, and the comment above showDialog says so. Its onError override dismisses the dialog and then calls showErrorDialog with the message. The listener interface's error callback is probably being renamed to onError2. If so, this override no longer matches anything, and the failure path would leave the dialog stuck. I rename the override and keep its body as it is. I also update the comment so the list of dismissing callbacks names onError2.

I could keep an old-named method that delegates to the new one, but that leaves two error paths. With a plain rename, the compiler points out every implementer that was missed. The same rename, with the same comment updates, is needed in DineDetail, OShopCat, StoreDetail, ProductDetail, SpaDetail, Cart, ComboDetail and OTPVerification, and in BlogFilterDFragment and MallListDFragment. Any other ApiListener implementers still need a check. A test should confirm that an error response dismisses the dialog before the error dialog appears.